Asking the signature API for the encrypted request datagram fails today. Once a session is ready, generating the sign request throws an "not available in this build" error, and so does the per-template batch request. The datagram builders exist but are typed against the old configuration manager, while the signing core and its input views have moved to the newer one. Callers need to get the datagram back instead of a crash: a single string for a plain session, or one string per rule for a batch. Failures should come back as null, as the rest of the API does.

This class builds the upload datagrams. getMSPSUploadDataGram and getMSDSUploadDataGram each produce one encrypted string. getBatchUploadDataGram and getCoreMSPSUploadDataGram produce one string per rule. All four take an android-side ConfigManager. Each catches its own exceptions and returns null. getCoreMSPSUploadDataGram expects the first signature object to be a BatchSignatureObj, so an empty list or any other first object ends in a caught exception and null. On the core side, genSignRequest and getBatchSignRequest throw UnsupportedOperationException. SignDialogView and SignPadView are moving to BJCAAnySignConfigManager, and the comment input view is built against it too. The core's configManager is therefore probably that type, and it cannot be passed to these builders as they stand.

The builders already contain everything needed to make the datagram. I only change their parameter type to BJCAAnySignConfigManager and swap the import; the bodies stay as they are. I could add an adapter or an overload that converts one manager into the other. That would keep two configuration types alive for the same job when every caller is moving to one. Before I rely on the swap, I still need to confirm that every method the bodies call on the old manager exists on the new one.

With the builders matching, the core can stop throwing. If the first signature is a BatchSignatureObj, genSignRequest calls getCoreMSPSUploadDataGram; otherwise it calls getMSPSUploadDataGram. The empty-list check comes before the instanceof test, so an empty session goes to the single builder. getBatchSignRequest returns null when there is no channel, or when the template's signature, found by cid plus SIGN_CID_OFFSET, is missing or has no Image yet. Otherwise it calls getBatchUploadDataGram. Any other callers of these four methods also have to pass the new manager type.

Tests should check that genSignRequest returns a String for a plain session and a List for a batch. They should also check that it returns null, without throwing, when isReadyToGen is not SUCCESS. For getBatchSignRequest, the cases are null without a channel, null while the signature image is unset, and a list once it is written.